The payment bindings repository contract discards results callers need. Fetching accounts starts the SberPay binding and builds its payment data, and clearing all bindings also has an outcome, but both calls return nothing. Callers need that data and that result to continue the binding flow.

Today `PaymentBindingsRepository` declares `fetchAccounts()` and `clearAllBindings()` with no return value. `PaymentBindingsRepositoryImpl.fetchAccounts()` already returns a nullable `SberPayPaymentDataModel`, built from the `bindSberPay` response, so it does not match the interface's Unit signature. I am widening the interface instead of adding a separate getter. Splitting would mean a second `bindSberPay` call or cached state, while the invoice id, merchant login and order number come from this single request. I keep the return type nullable to match the implementation. Each missing field becomes an empty string there, so that path never actually yields null, and callers still need to handle null.

`clearAllBindings()` will return a `String`. What that string carries is not clear from this file. I still need to check that the implementation returns it and that every caller, fake and mock of the interface is updated. A test should pin down the mapping of `sbolBankInvoiceId`, `merchantLogin` and `orderNumber`, including empty strings when a field is missing. It should also check that the deep link schema is sent only when the profile binding flag is on.